The subscription column list adapter names its variables misleadingly. The view that shows a column's description is called a "count", and the subscribed flag read from getIsSubscribe is called subscribeCount. Neither holds a count. Readers have to check the layout and the comparison with 1 to learn what these values mean. The names should match what the values hold, and the list must keep working exactly as it does now.

In getView, SubscribeColumnAdapter looks up the view with id addsubscribe_right_column_count and stores it in a local named columnCount. The inline comment already says this is the column description (栏目描述), and the only value ever set on it is column.getDescription(), and only when that value isn't blank. The value from column.getIsSubscribe() goes into subscribeCount. Later it is compared with 1: at 1 the add button is hidden and the cancel button is shown, and any other value takes the else branch. So one value is a description view and the other is a yes/no style flag. Neither is a count.

I'll rename the locals to columnDescription and subscribeFlag. I'm keeping the layout id addsubscribe_right_column_count unchanged. Renaming it would also mean editing the layout XML, and possibly other code that uses the same id, which widens the change for little gain. The misleading id stays in the layout, but the Java names will be clear. Both variables are locals used only inside this method, so nothing outside the adapter depends on their names.

Behaviour must not change at all. The flag is still compared with exactly 1. The description is still set only when StringUtils.isBlank is false, so a blank value still leaves the layout's default text in place. No new test is needed for this rename. A row-binding check would still confirm that a flag of 1 shows the cancel button, that other values show the add button, and that the description text lands in the right view.